When the app connects to a Bluetooth scale, the connect callbacks test the result code against a bare 0 to decide success. The check should name the library's success status, so readers can tell what is meant and the code stays correct if that value is not 0.

In DeviceAddAct, the connect callback from MyApp.bluetoothClient.connect treats `code == 0` as success, then stores device_mac and device_name and toasts a success message. The same literal appears in NewGoodsAct, NewGoodsAct2 (both `== 0`) and AddPriceAct (`!= 0`). The literal hides the meaning and ties us to a numeric value the bluetooth library defines itself. The library's Constants class holds the request status codes, so I compare against Constants.REQUEST_SUCCESS and add its import in each file.

I keep the comparison direction as it is in each call site: equality in DeviceAddAct and the NewGoods screens, inequality in AddPriceAct. A shared helper looks like more than four call sites need. If REQUEST_SUCCESS is 0 in the library, behaviour does not change, which is worth confirming. Other callers of the library, such as notify or read responses, may probably also use bare codes and still need a look. A test should pin down that a success code leads to the stored MAC and name, and any other code does not.